The promo view holder's composable lambdas build their recomposition flags with a local ComposeFlags.changed helper. Other lambdas in the codebase use helpers with different names for the same value. These calls should go through the Compose runtime's own flag-update routine, so the flags passed to content match what the runtime expects everywhere.

In PromoViewHolderFactory, cases 0 and 1 of the Function2 invoke cast the first argument to PromoComposer and ignore the incoming Integer beyond a getClass call. They then pass ComposeFlags.changed(1) to PromoEventHandler.content and PromoEventDispatcher.content. The comment already notes that the changed flag is always 1, whatever Integer came in. The other lambdas call ComposeFlags.update(1) for the same purpose, for example in StatefulLambda and TournamentViewHolderFactory. So there are at least two in-house spellings of one operation, and whether both compute what the runtime's updateChangedFlags computes needs a look.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) directly at every site and keep the constant argument. I use the fully qualified name instead of adding an import, which matches the sibling files. Keeping a wrapper would keep the naming split. I'm not touching the comment or the ignored Integer. A test should check that both cases forward the runtime-computed flag for 1 to content along with the same composer.